A template sheet can be read from and written to its file, but it cannot be run. There is no way to give a sheet a parameter map and get back its expanded result as a page, write, form or analysis report, including an analysis report meant for editing. Workbook-level runs need this from each sheet. A sheet that is paged by its data also loses that setting: its layer report attribute is not kept when the file is read and written back. Sheets should run into each kind of result and keep that attribute.

Right now a WorkSheet holds a WorkSheetAttr and nothing else of its own. Its XML reading only recognises a WorkSheetAttr child node, and writing emits the attribute only when it is non-null. A LayerReportAttr child in a saved sheet is therefore skipped on read and never written back, so a template paged by its data quietly loses that setting on a round trip. The class has no run path at all, and the TemplateReport interface is about to require page, write, form, analysis and edit runs from every template report.

For the attribute, I'll add a layerReportAttr field with a getter that returns null when the sheet is not layered. I'll read it in a new branch of the child-node check, next to WorkSheetAttr, using readXMLObject on a fresh LayerReportAttr. In writeXML it goes out after workSheetAttr and only when non-null, so sheets without it serialise exactly as they do today. There is no setter yet. That is fine for round-tripping, but the expander will probably want to read it through the getter.

For running, I'll keep one private execute(int type, Map) that the five public methods cast from: 0 for page, 1 for write, 2 for form, 3 for analysis. Edit also uses 3 and casts the same result to AnalyECReport. I'm assuming the analysis result from the factory is an AnalyECReport, which still needs a look at what the factory returns. The private method clones the sheet first, so expansion never mutates the template. It builds a ResultBoxFactory from the clone, the parameter map and the sheet's table data source, then runs execute4Expand followed by execute4ECReport for the type.

I could put expansion logic on the sheet itself, or have each public method build the factory separately. Funnelling through one method keeps the clone, the null handling and the exception wrapping in one place. A null parameter map becomes Collections.EMPTY_MAP so the factory never sees null. The third constructor argument is passed as null here; the workbook expander probably supplies something in that slot for cross-sheet references, but that needs confirming against the factory. clone() declares CloneNotSupportedException even though the sheet supports cloning, so I wrap it in a RuntimeException rather than leak a checked exception into the interface.

The factory needs to copy sheet attributes onto a result sheet without the cells. I'll expose cloneWithoutCellCase publicly on WorkSheet and delegate to super. It is unclear to me whether the parent's version is reachable from the analysis package as it stands, so the override mainly widens access. The imports for Collections, Map and ResultBoxFactory come with it. TemplateReport gains the five signatures, and WorkBook's runs go through WorkBookExpander, which presumably calls into these sheet-level paths or the factory directly.

A test should pin down several things. A sheet with a LayerReportAttr child survives read then write with the attribute present, and a sheet without one writes no such node. Running with a null map behaves like running with an empty map. Each run method returns the right result type. Running leaves the template's cells unchanged, so a second run gives the same result. A data-set column cell expands into one result cell per group of values, and a formula that references another cell sees that cell's expanded results.